The scheduler builds its list of bookable hours with its own inline copy of the "is the store open at this time" rule. That copy can drift from how business hours are checked elsewhere. Offered hours should follow the same opening rule the rest of the app uses.

Today `times` reads the weekday from the chosen day and formats each candidate hour as "HH:00". It keeps an hour when some `BusinessHour` has that weekday and the text is at or after `opens` and before `closes`. `BusinessHour.isOpenAt` already does exactly this for a `Calendar`: it compares `DAY_OF_WEEK` and a zero-padded "HH:mm" text against `opens` and `closes`. So the scheduler duplicates that rule. I'd rather make `times` ask `isOpenAt` directly, so any later fix to the rule reaches the scheduler too.

My plan is to build one `Calendar` from `availableDay.date()`, set its minute to 0, and for each hour from `first` to 23 set `HOUR_OF_DAY` and test it against the hours. Only the result for the kept hours is formatted as "%02d:00". Reusing one mutated calendar inside the filter is fine, because the hour is set right before each check. Seconds don't matter, since the time text only uses hour and minute.

A test should pin down three things. `closes` stays exclusive, so a 10:00–23:00 day offers 10:00 through 22:00. Today starts from the next whole hour. A day without an opening gives an empty list.